The community topic question list screen calls its two SmartRefreshLayout instances, its LinearLayoutManager and the refresh callbacks through short names that do not exist in the libraries' public API, such as b0, X0, d(), P(), t(), the j_2 type and the d_2/b_2 listeners with Hb/pa callbacks. Against the published SmartRefreshLayout and RecyclerView the screen does not build, and nobody reading it can tell what it configures. The screen should build against the public API and behave exactly as today: the same pull/load settings, listeners, finish calls and return-to-top threshold.

Today this activity configures two refresh layouts. topicListSmartRefreshLayout hosts the topic list, and topicContentSmartRefreshLayout hosts the content area. Both are set up entirely through calls like b0(true), X0(false), M(true), b(false), O(false), o(false), e(false) and L(true). Callbacks are anonymous classes of com.scwang.smartrefresh.layout.e.d_2 and b_2, whose methods Hb and pa take a j_2. The presenter callbacks end loading with d() or P(). The scroll listener reads a position from the LinearLayoutManager through t(). None of these names is part of the documented API, so the file cannot compile against the real libraries. Which behaviour each call selects is unclear from the name alone.

The fix is to replace each call with the public method it corresponds to, keeping every argument as it is. The sibling screens being converted at the same time, KnowledgeSquareListActivity and HomeSubFragment, use the same mapping. b0 is setEnableAutoLoadMore. X0 is setEnableLoadMore. M is setEnableLoadMoreWhenContentNotFull. b is setNoMoreData. O is setEnableRefresh. o is setEnableOverScrollDrag. e is setEnableOverScrollBounce. L is setEnableFooterFollowWhenNoMoreData. n0 with d_2/Hb becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. j0 with b_2/pa becomes setOnRefreshListener with OnRefreshListener.onRefresh. j_2 becomes api.RefreshLayout. d() is finishRefresh and P() is finishLoadMore. Following one mapping everywhere matters more than anything else here, because two files translated differently would give the screens different behaviour.

I could rethink how these two layouts are wired, but I won't. The wiring looks surprising. The list layout's load-more listener resets the content layout's no-more-data flag and calls loadData(). The content layout, which has refresh disabled, carries the refresh listener that calls topicPresenter.onFollow(topicId). Translating one-to-one keeps every listener on the same layout it is on now. Reorganising it would change what the user sees while the goal is to leave behaviour alone. Any redesign belongs in a separate, deliberate change.

For the scroll listener, t() becomes findLastVisibleItemPosition. The comparison visibleItemPosition > 5 stays as it is, so returnTop still appears only above 5 and hides at 5 or less. The null guards before the finish calls stay. The branches stay the same too. The error path finishes the list refresh. showEmpty and showError do the same, and showError also finishes the content load-more. hideLoading finishes load-more and sets no-more-data to true. appendTopics marks no-more-data only when hasMore is false.

Beyond this file, the imports must come from the listener and api packages, so the SmartRefreshLayout version the project depends on has to provide OnLoadMoreListener, OnRefreshListener and api.RefreshLayout under those names. That probably needs a look in the build configuration. The other screens using the same layouts, including the teacher detail view still being moved to androidx, need the same treatment before the module compiles as a whole.

A test should pin down the observable state after initialisation. On the list layout, auto load-more is on, load-more is off, load-more when content is not full is on, and no-more-data is false. On the content layout, refresh is off, auto load-more is off, over-scroll drag and bounce are off, load-more is on, and the footer follows when there is no more data. It should also check that appendTopics with hasMore false leaves the content layout in no-more-data, and that firing the list's load-more callback clears it. Finally, an instrumented scroll check should show returnTop only once the last visible position passes 5.